Two preference lookups in MultipleChoiceExamPanel, one in reflectSettings and one in restorePreference, run past the line length used elsewhere in the class. This makes them hard to read and review side by side. They should be wrapped to match the surrounding style, and nothing about how the preferences are read should change.

Both reflectSettings and the inner restorePreference call pref.getInt with the key "Preference.exam.questionFontSize." plus the exam name and the default Constants.PREF_NEXAM_QFONT_SIZE_DVAL. In reflectSettings the call already sits on its own continuation line, but the arguments still run long. In restorePreference the whole declaration of qFontSize is a single very long line. The comment there says the keys and defaults must match those read in reflectSettings, so these two reads are meant to be compared line against line. Long lines make that harder than it needs to be.

I only want to break each call after the key argument and indent the default on the next line. I don't want to pull the key into a shared helper or constant here. That would change structure, and this is meant as a formatting-only change. The showQALabel getBoolean calls stay as they are. Nothing else needs touching. No test is needed beyond confirming that the class compiles and that both calls still use the same key and the same default.